The shortcut screen in the cleaner still shows an options menu whose only item opens the launcher's settings. That entry point doesn't belong on a transient cleaning/shortcut screen and lets users jump into settings from the wrong place. The shortcut screen should show no options menu at all.

ShortcutActivity currently overrides onCreateOptionsMenu to inflate R.menu.activity_shortcut, and onOptionsItemSelected to start SettingsActivity when the item id matches ViewIds.action_settings, otherwise deferring to super. That is the whole path from this screen to settings. I could hide the item or return false from onCreateOptionsMenu, but leaving dead overrides around is pointless; deleting both overrides lets Activity's default behaviour apply, which shows no menu items because none are inflated. The lifecycle code, including onDestroy cancelling the spin animator before calling super, stays as it is.

Once the overrides go, the Intent, Menu, MenuItem and SettingsActivity imports become unused and should be dropped. The menu resource and the ViewIds.action_settings constant may now be orphaned; I still need to check whether anything else references them before deciding whether to clean them up. A test should confirm the activity exposes no options menu items and that the spinner still runs and is cancelled on destroy.